The layout code in the Bella Via sheet content declares its arrangements and measure policies with short, unclear types from the `e0` package. Because of that, a reader cannot tell what a value like `columnArrangement`, `spaceBetween` or `headerPolicy` actually is. These locals should be typed with Compose's own public arrangement and measure-policy types. Sibling screens such as the employees, chart and pricing content are getting the same treatment. The aim is readable, consistent code whose layout behaviour on screen stays exactly as it is now.

Right now the sheet content builds an outer column, a header row, a sort row with an inner icon-and-text row and a text column, and a guides row with a weighted label row and its own text column. Each block stores its measure policy in a local variable first, and every block except the sort label row, which passes `e0.i_2.g(spacing)` inline, does the same for its arrangement. The spaced arrangements from `e0.i_2.g(spacing)` are typed `e0.g_2`. The shared `spaceBetween` taken from the field `e0.i_2.g` is typed `e0.e_2`. Column policies from `e0.w_2.a` are `e0.y_2`, and row policies from `v1_2.a` are `w1_2`. None of those names say what the value is. The arguments, such as the 12 spacing, the flags 6, 54 or 0 and the alignments, are what carry the meaning.

I want to re-declare these locals with the Compose API types. Arrangements become `Arrangement.HorizontalOrVertical`, and every column or row policy becomes `MeasurePolicy`. Both a spaced arrangement and space-between can serve a row or a column, so `HorizontalOrVertical` fits both. Using it for `spaceBetween` also matches how that one value is reused across the header, sort and guides rows. `MeasurePolicy` is the common type the layout node consumes, so one type covers both the column and row factories. The other files moving in step do the same, and that keeps the style uniform across the project.

The other route the code suggests is to keep the `e0` types and just add comments. That leaves each declaration opaque and diverges from the sibling files, so I prefer changing the types.

I touch only the declared types and imports. I add imports for `Arrangement` and `MeasurePolicy`, and I drop `e0.w1_2`, since nothing in this file will name it afterwards. `a2_2`, `g1_2` and `v1_2` stay imported because they are still called. I leave `top`, typed `e0.d_2`, alone. It comes from `e0.i_2.c`, probably a vertical-only arrangement, so `HorizontalOrVertical` would likely not be the right declared type for it. The `startAlignment` and `centerVertically` alignment locals also keep their current types. The calls themselves, the composite keys from `Long.hashCode(composerImpl.T)`, the weight check on 1.0 and the `g1_2` weight modifier are all unchanged.

The edge case that needs a look is type compatibility in both directions. `e0.i_2.g(spacing)` and `e0.i_2.g` must actually yield values assignable to `Arrangement.HorizontalOrVertical`. `e0.w_2.a` and `v1_2.a` must return something assignable to `MeasurePolicy`. The parameters of `v1_2.a` and `e0.w_2.a` must also accept a `HorizontalOrVertical` where they previously got the narrower local types. The compiler will settle this, but I should confirm those signatures before relying on it. Other files that still import `e0.w1_2`, `e0.y_2` or the old arrangement types probably need the same edit.

The change only narrows or renames declared types, so behaviour should not move. A useful test still checks that the sheet renders as before. The outer column should keep 12 spacing between children with start alignment. The header, sort and guides rows should lay out space-between with vertical centering. The guides label row should take the remaining width through its weight. Compiling cleanly is the main guard, and a layout or screenshot comparison of the sheet would pin the rest down.